The home screen code no longer builds against the current main layout binding and drawer library. The layout's banner container, its placeholder text and the drawer are now exposed under different names. The drawer's gravity lookup, settings map and scale, shadow and radius options have also been renamed. MainActivity and every helper that touches these views reference names that no longer exist. The activity should build and behave as before: the same drawer scale, shadow and corner radius, the same banner/placeholder switching around the drawer and exit dialog, and the same transparent dialog backgrounds.

Today MainActivity reaches the banner frame, the placeholder text and the drawer through binding.banner, binding.adsText and binding.drawerLayout. It configures the start drawer through toAbsoluteGravity(8388611), a public settings map, and DrawerSettings fields called degree, elevation and radius. The transparent colour used for the drawer settings and the dialog window comes from a public static int ZERO. The callbacks that share this binding lean on the same names: MainBackPressedCallback, MainMenuClickListener, ActivityResultHandler and DrawerSlideListener. So a rename on the layout or library side breaks every one of them together.

The cause is that the binding now exposes those three views as frameLayout, textView and drawer. The drawer API also now offers getAbsoluteGravity, a getSettings() accessor, and DrawerSettings fields named surfaceScaleXY, surfaceDownScaleXY and surfaceRadius. That is probably because the view ids in the main layout and the drawer library changed. I am renaming the references rather than restoring the old ids. Every caller has to agree with whatever the binding generates, and fighting the library's names would just move the mismatch.

In MainActivity I switch every binding reference to the new names. I use getAbsoluteGravity in all three drawer blocks and move the first block onto getSettings(). I map degree to surfaceScaleXY, elevation to surfaceDownScaleXY and radius to surfaceRadius, keeping the values 8.0F, 20.0F and 20.0F unchanged, and setContrastThreshold(3.0F) stays as it is. The shadow and radius blocks still go through the settings field directly rather than getSettings(). That only compiles if the field stays reachable, so it needs a look, and ideally the access is made consistent. The constant becomes INIT, still 0, so ColorDrawable(INIT) remains fully transparent. The launcher fields lose their generic parameter. I should check that the launch calls and the constructor assignments still compile cleanly with the raw type. Three comments get their wording adjusted along the way.

The get-or-create logic for the drawer settings is untouched. All three blocks resolve Gravity.START to the same absolute side, so they keep editing one DrawerSettings object. The color and surfaceElevationShadow values written in the first block are overwritten with the same values in the second. The Intrinsics.checkNotNull on radiusSettings behaves as before: it only trips if a null was stored under that key. Back press still closes an open start drawer and restores the banner. Otherwise it shows the exit dialog with the banner hidden and the placeholder visible.

The other files move in step. MainBackPressedCallback, ActivityResultHandler and DrawerSlideListener switch to drawer, frameLayout, textView and MainActivity.INIT. MainMenuClickListener now asks DrawerHelper.isDrawerOpen(startDrawer) instead of the drawer layout. That is worth confirming, because it should agree with what the back-press path reports for the same drawer. Any remaining user of MainActivity.ZERO or the old binding names elsewhere in the project also has to be updated. A project-wide search should find them, since they would otherwise fail to compile.

A test should pin down the behaviour that must survive the rename. Opening the drawer from the menu button hides the frame and shows the text, and back press closes it and reverses that. A cancelled settings result makes the frame visible again and clears pendingAdRefresh. The exit dialog window gets a transparent background with a MATCH_PARENT by WRAP_CONTENT layout. It is also worth asserting that the start-side DrawerSettings ends up with the expected scale, down-scale, radius, colour and shadow values after onCreate.